The route planner gives a bus ride time that is too short. For the ntl54_I leg from ntl0001 to ntl0011 (9 hops) it shows 35min. It should estimate the ride at a bus speed of 20 km/h, which gives 39min. This matters because riders plan their trips around this figure.

Today the result screen shows "Tempo de viagem: 35min" for the ntl54_I leg. The route list shows 35min for the same leg and a 39min total. That leg's estimate comes from the bus-time calculation, which I change elsewhere so the ride is timed at 20 km/h. That is probably slower than the current assumption. Under the new rule the same 9-hop ride comes to 39min, and the 2min and 1min walking legs stay the same. The total on tvPesoTotal then rises to 43min.

The test expectations need to follow. DeParaResultActivityTest should check "Tempo de viagem: 39min" on tvBusTime. The sibling route-list test should check 39min for the leg and 43min for the total, and its comment should name the 20 km/h speed. In ContaTest, the sign-in intent also lands among the started activities. I need to clear those so that aguardarProxima sees MenuActivity.